The navigateTo method call on the navigation plugin always answers with a null success, even when the route could not be started and the exception was swallowed. That reply tells the Dart side nothing true. navigateTo should only start the navigation route and send no reply.

Right now the navigateTo branch of ZnFluNaviPlugin's handler runs its work inside a try/catch with an empty catch block, and then calls result.success(null) no matter what happened. A caller awaiting that result gets "success" whether or not the intent was started, so the answer carries no information. I am dropping that reply so navigateTo is purely fire-and-forget. I am not turning the empty catch into an error reply, because the wanted behaviour is that this call starts a route and answers nothing. The Dart caller probably should not await this call any more, and that still needs a look.

The test helper navigate in ZnFluNaviPluginTest uses FlutterHostExample.call and asserts reply.kind is "success". That assertion no longer holds once no reply is sent. Instead, I dispatch a MethodCall for navigateTo straight to activity.engine with a fresh Reply and ignore it. The test should still pin down the Uri of the next started activity's intent, returning null when no activity was started.